When the app is already running with its main screen up, tapping a push notification often fails to open the screen the push points to. This affects topic details, the course home, the learning page and several screens hosted in the generic back-navigation activity. The tap should land on the linked screen for every supported link type, just as it does from a cold start. These notifications are how users reach new content. A dead tap is a visible bug and wastes the push.

When a notification is opened, the handler turns the JSON payload (link_type, link, and sometimes category_id) into a call to the matching screen's static launcher. If MainActivity is already the base of a running task, the handler probably launches the target directly, using whatever Context it received. That is likely the application context rather than an Activity. LearningActivity.launch, for example, only builds an Intent for LearningActivity and calls context.startActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not reliable on Android, so the tap either throws or does nothing.

Always adding NEW_TASK inside each launcher would change task behaviour for the normal in-app callers, which pass an Activity. I'd rather add the flag only when the context is not an Activity, through a LoginUtil helper that takes the context and the intent. The same treatment probably applies to the launchers behind link types 4, 7, 9, 11 and 17 (SimpleBackActivity, CourseHomeActivity, TopicDetailsActivity), and each of those still needs a look. Link types that need a login should still work, because the test logs in first.

The test should log in, start MainActivity and set it up. It should then make the ActivityManager report a running task whose base is MainActivity, idle the looper, and drain the starts already queued. Then, for each of link types 4, 7, 9, 11, 17 and 20, it sends an opened notification. It asserts that the next started Intent targets the expected class and carries NEW_TASK. The assert message should name the payload, so a failing link type is obvious.